When text is entered for a merch item's store link, it currently overwrites the description input, the issue description and the edited item in the view model's query. The link should instead be kept per product and leave the description alone. Separately, the shared two-argument dispatcher is typed only as Any? to Any?, so it cannot be passed where a properly typed two-argument function is expected.

DispatchingFunction2 implements Function2<Any?, Any?, Any?>, and every kind casts its captures and arguments to fixed types. In the merch branch, capture2 is the MerchItem and p1 is the nullable text. When the text is non-null, the branch calls viewModel.updateQuery and copies it into descriptionInput and issueDescription and sets editedItem to the item. That is wrong for a store link. I'll have it call setState from app.flow.suspend instead, and add item.productId to text into a storeUrls map with copy. Keying by product id means a second edit of the same item replaces its entry rather than piling up. A null text still changes nothing, and the branch still returns Unit. I still need to check that the state has a storeUrls map and that setState fits this viewModel.

I'll make the class generic over A, B and R, so it can be handed to APIs that expect typed lambdas. A bare unchecked cast on Function2 would be the other option, but that only moves the problem to each caller. The invoke method forwards to a private untyped dispatch and casts the result to R. The cast to R is unchecked, so a wrong pairing probably surfaces where the caller uses the result, not inside invoke. ResortSearchPresenter then has to spell out <Any?, Any?, Any?> and keep its cast to Int. A test should check that entering text stores the link under that product id, that a null text leaves the state unchanged, and that the description fields stay untouched.